Network calls go through several request sender classes that do the same job: one in app.core, a separate one under core, and an ApiRequestSender. Some screens already use SkRequestSender. Each sender has its own ResponseListener, so handlers are tied to whichever sender they happened to import. The senders can drift apart, and a handler written for one cannot be used with another. All callers, including the report response handler, should go through the one shared sender. Stateless AppUtils helpers such as number formatting, date formatting and toasts should be callable without fetching the singleton first.

Right now the report response handler implements RequestSender.ResponseListener from app.core. Near the end of the file it builds a RequestSender from the activity, the request map, request code 3008 and a url. Other files use their own senders: core.RequestSender in the login callback and notification screens, and ApiRequestSender in the settings and logout handlers. SkRequestSender already exists and the fundamentals screen uses it. So there are parallel listener interfaces with the same shape, as the login callback shows: onData(int, byte[]). Any fix made in one sender has to be copied to the others.

The fix is to point every caller at SkRequestSender and its ResponseListener. I could keep the old class names as thin subclasses or aliases to make the move smaller. That would keep the duplicate names around and leave new code free to pick either one, so I'm swapping the imports and constructor calls directly. The constructor arguments stay in the same order: activity, params map, request code, url, listener. In this file that means the import, the class declaration and the single construction site change, and the 3008 request code and the url stay as they are. The feed GET path is different. FeedListenerAdapter is a JSON-style listener on SkRequestSender, so the byte-oriented ResponseListener should stay only where handlers parse raw bytes, as this one does.

The second part is AppUtils. formatFloatDigits, showToast and formatDateWithPattern don't seem to use any instance state, so I'm calling them on AppUtils directly instead of through getInstance(). That probably means marking them static (or @JvmStatic on the Kotlin side) so Java callers still compile; I still need to check how AppUtils declares them. dismissProgress is different. It almost certainly holds on to the progress dialog instance, so it keeps the getInstance() call right before the static showToast. Other files read instance time fields (currentTime, timeDiff) and are being moved onto a single timestamp field. The quote binder reads open and low through getOpen() and getLow(), and is moving them to fields. Those callers need updating alongside this file, and the remaining unshown callers of the old senders need a look too.

Edge cases to watch are in the order report formatting. One path uses a 2-digit format for price, trigger price and limit price. Another path divides all three by 100 first and then formats them to 4 digits, with an else branch that uses 2 digits. The helper change must not change rounding or digit count on either branch. The transfer flow matters too. When initialCount is 1, it dismisses the progress, shows the "$scripId : $fsuccess" toast, and calls requestReport only if the message contains "Success". Otherwise, if the listener is ready, it shows the "Transfer in process, check notification for status" toast. The corporate action history still formats its label as dd/MM/yyyy.

Tests should pin down a few things. The handler is accepted as an SkRequestSender.ResponseListener, and onData still routes by request code. The price strings come out with 2 digits on the plain path, and with 4 digits after the divide-by-100 on the other path. The single-transfer path dismisses progress, shows the exact toast text, and requests the report only on a Success message.